The ETabSpecNewActivity constructor makes calls whose return values are thrown away, and onCreate looks up a layout it never uses. This is dead code that clutters the file and triggers warnings. It should be removed without changing what the activity does.

The constructor calls LMApplication.getUType() and LMApplication.getMFlag() and ignores both results. Only the deptCode read from PreferenceStore is kept. In onCreate, tabLayout is fetched with findViewById(R.id.tabNxlayout) and never referenced again. The same unused-result and unused-local cleanup is going on in other activities, for example unused findViewById locals and raw HashMap warnings. So this is a housekeeping pass, not a behaviour fix.

The one thing I need to confirm is that getUType and getMFlag are plain getters with no side effects, such as initialising or caching state. If either one lazily loads something that later code relies on, dropping the call would change timing. That still needs a look. Removing the findViewById lookup has no side effect that matters. The deptCode read and its comment about being read only at construction stay as they are. A test should check that the activity still builds its tabs through initTabs and initPgText and still picks up the stored UDeptCode.